The snackbar composable names its dismissal callback differently from its action callback and from what callers such as the toolbar state renderer pass (`onDismiss`). Named-argument calls therefore don't line up with its signature. The dismissal callback should be accepted under the `onDismiss` name, matching `onAction`.

SnackMessage takes `message`, `action`, `duration`, a nullable `dismiss` lambda and a nullable `onAction` lambda. Inside a LaunchedEffect keyed on the current snackbar data, it shows the snackbar. It invokes `dismiss` on SnackbarResult.Dismissed and `onAction` on ActionPerformed, then invokes `dismiss` once more after the `when`. RenderUiStateToolbar now calls it with `onDismiss = { dismissMessage(uiStateFlow) }`, and that named argument has no matching parameter. The simplest fix is to rename the parameter to `onDismiss`, in line with the `on`-prefixed `onAction` and `onRetry` used elsewhere. I won't add an alias or overload, which would leave two names for one callback.

Both invocation sites inside the coroutine must switch to the new name. I'm keeping the scope to the rename and not changing when the callback fires. Any other caller that still passes `dismiss =` by name will stop compiling and needs a look, while positional callers are unaffected. A test should pin down that a caller passing `onDismiss` has its lambda invoked when the snackbar is dismissed.